When reading of a session is stopped and then started again, data that arrived while reading was stopped is not processed after the restart. It sits in the received queue or in the parser's buffer until more data happens to arrive. After a restart, pending data should be handled promptly.

Today the run loop is written as while (active), and it clears scheduled only on the branch where both the received queue and the parser are empty. If reading is stopped while data is pending, the loop exits because active is false. That exit skips the branch that sets scheduled back to false, so the handler is left marked as scheduled but nothing is running. On restart, the start path only swaps in the buffer handler and switches the pipe on. Nothing schedules a run for the data that is already waiting, so it stays unprocessed until new data triggers one.

I'll make the loop unconditional and fold !active into the idle check, so every exit goes through the branch that clears scheduled. After switchOn, inside a synchronized block, I'll schedule a run if the handler is not already scheduled and data is pending. The run goes on the blocking or non-blocking worker according to session.isBlocking(). A test should stop reading, feed data, restart, and check that the data is delivered without any further input.